A CircleProgressBar created in code, or inflated without colour attributes, draws its ring invisibly because the default colours have no alpha. When the XML omits the background colour, it also falls back to the progress colour instead of the background default. Both rings should appear opaque in their intended colours.

Right now the field defaults are written as 0x78181D and 0xD1C9C9. As ARGB ints those have a zero alpha byte, so any ring painted with them is fully transparent. The constructor that reads attributes passes progressColor as the fallback for attribute index 0 when it fills in progressBackgroudColor. That looks like a copy slip: a layout that sets no background colour ends up with a background ring in the progress colour. The fix is to add the 0xFF alpha to both defaults and to use progressBackgroudColor as its own fallback. The order of the reads doesn't matter then, because each fallback is still the field's initial value.

A test should build a plain CircleProgressBar in code, set progress to 360, and draw it into a bitmap with native graphics. It should then check that a pixel on the ring reads exactly 0xFF78181D. Another check could confirm the background default separately.